The app's cache management entry leads nowhere. The screen that should open for it is not wired into navigation, and the storage panel meant for it does not build against the real Compose APIs. It also formats sizes through an unrelated colour utility and takes its title style from a colour holder.

I want a working cache management screen. It should show how much space the app takes and how the device's space is used (used, total and free). It should show how much can be reclaimed and let the user clear cached songs after a confirmation. Users need this to see and free up storage.

The storage panel's composable body lays out a column of texts and a progress bar, but it goes through helpers whose purpose is unclear. The measure policy comes from a ProgressSpecHolder and ProgressDefaults.create, and the node is created from LayoutSlot.ROOT. The node's properties are written through JobKey keys, and the title style is read from a colour holder's textColor. Sizes are formatted by ColorUtils.formatBytes. The remembered progress provider is compared against Object.INSTANCE and rebuilt as a ProgressSetter. None of this reads as a plain Compose column, so I don't trust it to emit the layout the comments describe. On top of that, the route dispatcher has no case that opens the screen.

I'll rewrite the body to use the standard Compose layout protocol. The column gets ColumnKt.columnMeasurePolicy with a 9-unit spacedBy arrangement and start alignment. The modifier comes from ComposedModifierKt.materializeModifier, the node from ComposeUiNode's constructor, and its measure policy, resolved locals, compound key hash and modifier are set through the ComposeUiNode setters. The title uses the theme's titleMedium from LocalTypography, which is what a section heading should use. The remember slot is compared against Composer.Companion.getEmpty(), which is the real sentinel. It stores a lambda returning the current progress, so a recomposition with unchanged progress still reuses the stored instance. The bar keeps its fill-width, height-6, radius-3 shape, but through SizeKt.fillMaxWidth and ClipKt.clip, and it draws with the linear progress indicator.

I considered keeping the calculating branch's one-line helper. I'm making the replace group explicit with the same key, -899028505, and calling stringResource directly. That keeps the group structure of both branches visible and symmetric with the -899026354 branch. Formatting moves to a format function beside the storage figures rather than a colour utility, because it belongs with the byte counts. Below 1024 it prints "N B". Otherwise it picks the smallest unit from KB to TB that keeps the value under 1024 and prints one decimal in Locale.ROOT, so the decimal separator doesn't change with the device language.

There are edge cases to keep. Used device space stays clamped at zero when free exceeds total, so the line never shows a negative size. Values past the TB range stay in TB rather than indexing past the unit array. The status line shows the calculating message until the figures arrive, and then shows the app total.

Other pieces need to move with this. The route dispatcher needs a case 7 that opens the new cache management route. That route reads the figures off the main thread, since walking a large cache is slow, and hands the panel its sizes. MusicStyle gains onSurface and secondary colours, defaulting to unspecified so the existing mine-tab callers keep compiling. The confirmation dialog's content gets the same cleanup: a real measure policy, CompositionLocalMap and Texts.Text with FontWeight bold. Its colours should probably be checked in dark and light theme.

Tests should pin down the formatter: 1023 gives "1023 B", 1536 gives "1.5 KB", and a value past 1024 TB still reads in TB. They should also cover the used-space clamp when free is larger than total, and that the panel shows the calculating string and then the formatted app total. A Compose UI test should also confirm that the cache management entry now opens the screen and that clearing cached songs only runs after the confirmation.